Several converters that delegate to another Date or Joda DateTime converter (Timestamp, Time, java.sql.Date, Calendar, Instant, ZonedDateTime and probably others) each keep their own copy of the wrapped-converter field and near-identical hand-written equals and hashCode. Keeping these copies in step is tedious and easy to get wrong. I want that shared behaviour defined once, with each converter's conversion results unchanged.

Right now TimestampConverter extends AbstractConverter<Timestamp> and holds a private final Converter<Date> dateConverter. convertObject returns a Timestamp unchanged or builds a new one from dateConverter.convertObject(value).getTime(). convertString returns null for null and otherwise delegates to dateConverter. Its equals calls super.equals, casts with CommonUtils.cast, and compares the default value and the wrapped converter using ObjectUtils.equals. hashCode is just the class name's hash. TimeConverter, SqlDateConverter, CalendarConverter, InstantConverter and ZonedDateTimeConverter repeat this pattern almost line for line. So I will create a generic AbstractWrappingConverter<T, W> that holds a protected wrappedConverter, takes it in its constructor, and has the equals/hashCode logic once. A utility that compares converters would work too, but each class would still need its own overrides and field, so it removes less repetition.

TimestampConverter then extends AbstractWrappingConverter<Timestamp, Date>, passes dateConverter to super, uses wrappedConverter in both conversion methods, and drops its equals, hashCode and the ObjectUtils import. The base equals needs to keep the same rules: super.equals (which probably checks the class), equal default values, and equal wrapped converters. InstantConverter also has a copy override that converts the object. Before I drop it I need to check that the base class or AbstractConverter gives the same result. Tests should cover that two TimestampConverters wrapping equal Date converters are equal and share a hash code, that different wrapped converters or default values make them unequal, and that conversion and formatting results do not change.